When a driver has the logistics query screen open and then picks a different area on the area selection screen, both the goods list and the history list should be fetched again for the new area. Otherwise the driver keeps seeing stale data, for example a transport that has already finished but still sits in the goods list. Nothing in the test suite checks this today. I want a test that catches a regression, where either list fails to refresh after the area changes, or the chosen area name is not the one kept.

Today the logistics tests open WuLiuQueryActivity, wait for the rows in the GoodsFragment and LightCarFragment pages, and check their contents. None of them touches SelectAreaActivity. So a broken link between choosing an area and the open query screen would go unnoticed. I want a test that logs in as DRIVER and opens the query screen for "800001". It waits for two goods rows and one history row. Then it builds SelectAreaActivity, waits until my_area_list has two children, and clicks the second one. Afterwards Config.areaname should read "防城港".

Just counting rows after the click proves nothing, because a list that never reloaded looks the same as one that reloaded unchanged data. So before the click I change the fake server's data: the first entry in "transports" gets IS_CIRCLE set to "1". A transport marked that way belongs in history. If both fragments really fetch again, goods drops to one row and history rises to two. If only one of them reloads, the counts give it away.

There is a timing trap here. If either pull-to-refresh list is still loading from the initial setup when I change the server, that late response could pick up the change and pass the test for the wrong reason. So I advance the main looper by a second and then wait until neither list reports isPullRefreshing. Only then do I mutate the data and click. I need a small helper for that check, reading the PullToRefreshListView under R.id.lv_goods, the same id the existing list helper reads in both fragments. The new test also needs imports for Config and SelectAreaActivity. Whether the app already reloads both lists on an area change still needs a look. The test will tell me.